Several model classes for posts (the timeline's News, the search result's Chu, the game topic's ChuBean, the comment reply SonBean) each repeat the same post fields and getters. Any change to the common post shape has to be made in four places. The shared post data should be defined once so the types stay consistent, with each type keeping only its own extra fields.

Today TimeLine.News declares its own id, type, title, tag, content, datetime, nickname, uid, avatar, cover, comment, good and has_digg, plus a getter for each, and then adds link, linktitle and linkcontent. That common block is probably identical to what TimeLine.Chu already holds, and I need to confirm that Chu declares exactly these fields and getters. If it does, News can extend Chu and keep only the three link fields and their getters. I apply the same idea elsewhere: SearchDetail.Chu and GameTopic's ChuBean extend TimeLine.Chu, and CommentDetail.SonBean extends FatherBean. I could pull out a separate abstract base class, but Chu already has the right shape, so that would only add a type.

The JSON mapper has to fill private fields declared in a superclass. A reflection-based deserializer probably does this, but I will check. No subclass may redeclare an inherited field name, or the mapping becomes ambiguous. ChuBean picks up title and tag, which it lacked before. These stay null when absent from the JSON, but they are new surface on that type. A test should deserialize a News sample and assert that both the inherited getters and the link getters return the expected values.